On the opening screen, tapping the button that links to the store page for the easy English crossword app crashes the app on devices with no app that handles market: links. The tap should fail quietly instead, so the game keeps running.

In the click listener on the opening fragment, the code plays the decision sound, builds an ACTION_VIEW intent for a market://details URI, and calls startActivity directly. The existing comment already admits that without a handler for market: links this throws ActivityNotFoundException. Nothing catches it, so the exception propagates and takes down the app. This probably hits emulators and devices without the Play Store.

The smallest fix is to wrap startActivity in a try/catch for ActivityNotFoundException and log it with Log.d, which this file probably already imports. I'd rather not check beforehand with resolveActivity, because it is racy and is affected by package visibility rules on newer Android. Falling back to an https store URL is possible, but that changes behaviour, so I'll leave it out. The sound still plays before the attempt. I'll update the comment to match and add the import. A test should confirm that a click with no handler does not crash.